ContactView crashes when its window visibility changes before its image loader is set up, because it dereferences a missing request manager. It also fails when the layout width or height is given as wrap_content or match_parent rather than a size. Both cases should work without exceptions.

In onWindowVisibilityChanged the view switches on visibility and resumes or pauses image loads through requestManager. That callback can run before requestManager has been assigned, so it hits a null reference. I add an early return when requestManager is null. This keeps the super call first and skips only the pause and resume work. I prefer that over null checks in each switch branch, since no branch has anything to do without the manager. Whether loads paused or resumed in that window need replaying once the manager exists is something I still need to check where it gets assigned.

The second problem is in the styled-attribute read. It uses getDimensionPixelSize on the width and height indexes, which throws for enum values like match_parent or wrap_content. getLayoutDimension accepts those and returns the negative LayoutParams constants. One consequence is that maxSize can then be negative. How that value is used downstream still needs a look. Tests should inflate the view with wrap_content and match_parent, and trigger a visibility change before the manager is set, expecting no crash.